In VersionRunnable's run method, the successful response is held in a local named `e`. That is the same name the following catch block uses for its exception. Reading the success path is confusing because `e.body` and `e.statusCode` look like exception fields. The variable should have a descriptive name, and behavior must not change.

Right now the success path builds a DeviceInfoProvider.ResponseData from the response code and body and stores it in a local called `e`. If a callback is set, it passes `e.body` as UTF-8 bytes, `e.statusCode`, false for the error flag, and null. The catch block right below declares `Exception e`. Java allows this because the try-block local is out of scope by then. Still, anyone scanning the method has to stop and work out which `e` is which. The fix is to rename the local to `response` and update both uses inside the callback call.

This is purely a rename, so nothing else needs to change. The constructor arguments, the UTF-8 encoding, the false error flag, and the null last argument all stay the same. The catch block keeps its `e`. A test should check that a successful request still hands the callback the body bytes and status code with the error flag cleared. An existing test of that kind probably already covers it.